The editor item content lambda still works in terms of types and members that no longer match the rest of the module. Its state is typed as a lazy state, its "no exit" case is a warning-mode constant, and its host is a host reference. Meanwhile GestureState now carries an enter transition, an exit transition and a mutable float, and DelegatingFormat has become a content transition scope. The class should read and type-check as animated-content code: a transition state, enter and exit transitions, and function objects called through `invoke`. Its existing behaviour must stay the same.

This class is a two-argument composable body. When the body is allowed to run, it reads `current` and `previous` from the held state. It then computes or reuses a cached GestureState per item. A new one is built when the current-value check changes or the slot still holds `Composers.EMPTY_KEY`. After that it caches an exit value, keeps a Flags object that is refreshed each pass, and builds a Wrapper modifier from a float read from the transform and the item's value. The choice between building from `lazyItem`, from `itemKey`, or from a fresh DelegatingFormat depends on whether the value is current, initial or target.

The trouble is that GestureState has moved on. Its `host` is an EnterTransition, `offset` is an ExitTransition, and the animated number now lives in `state`, a MutableFloat. DelegatingFormat now implements ContentTransitionScope and produces EnterTransition and ExitTransition objects. The old field types no longer fit: `LazyState`, the `WarningMode` cast, `HostRef host`, and `transform.offset.h()` for the modifier's float. So I am retyping `state` as a Transition, treating the exit value as an ExitTransition, and using `ExitTransition.None` where the code used `WarningMode.b`. The host becomes an EnterTransition, and the Wrapper gets `transform.state.getFloatValue()`. In the middle exit branch, the exit comes from the GestureState's `offset`, which now holds the ExitTransition.

The factory is a kotlin Function1. Other classes in this change are switching to `invoke` and `Unit.INSTANCE`, so I call it through `invoke` at the lazyItem build site and at the two sites that wrap a new DelegatingFormat. I prefer retyping in place over adding adapter classes that translate the old names. An adapter would keep two vocabularies alive and hide what the lambda actually does.

The subtle parts must survive untouched. The caching still keys on `composer.h` of the current-value comparison plus the `EMPTY_KEY` check. The enter branch still builds its DelegatingFormat as (itemKey, `f().c()`, value), while the exit branch builds (itemKey, value, `f().c()`). That asymmetry matters, and swapping them would silently change which side is treated as initial. The target value, or the current value when `lazyItem` is non-null, still gets the "none" exit without consulting the factory. Flags is still created once and then updated from the "was previous" comparison on each pass.

Some call sites still need a look. The Transition type must expose `current`, `previous` and `f()` with `c()` and `f()` on the segment. ExitTransition needs a `None` constant, and Wrapper must accept a float. Several calls keep the old shape: the two `.g(this.itemKey)` invocations, and the `.b` read on the factory result in the final exit branch. I need to check whether `g` and `b` still exist on Function1 and GestureState, or whether these sites also need `invoke` and `offset`. Since GestureState now only has `host`, `anchor`, `offset` and `state`, the `.b` access in particular probably fails.

A test should pin down several behaviours. The exit for the target value is `ExitTransition.None`. A current value with a lazyItem passes that lazyItem to the factory. An initial or target value uses `itemKey`. Any other value passes a DelegatingFormat whose default and fallback are ordered as described above, with the order differing between enter and exit. It should also check that the modifier receives the transform's float state value, and that the cached transform is reused when nothing relevant changes.